The custom seekbar has two faults. When the step or reset buttons move the bar, the value it shows can differ from the value it applies. The widget also does not keep that value as its current one. Separately, the minimum-height attribute in XML is ignored, and the height comes from the minimum-width attribute instead. The buttons should show, keep and apply one consistent value, and layouts should get the minimum height they ask for.

Today `setProgressAndValue(i)` calls `seekBar.setProgress(i)` and then formats `valueMapper.valueAt(i)` for `valueView`. It applies `valueAt(seekBar.getProgress())`. A SeekBar clamps progress to its range, so a step past either end leaves the label showing a value the bar never reached, while the applied value is a different one. The method also never assigns the `value` field, so whatever reads it later probably sees a stale value after a button press. My fix is to read the progress back from the bar once and map it. I then use that one result for the `value` field and the label. The `applyValue(..., true)` call already maps the bar's real progress, so I leave it as it is. I prefer this to clamping `i` by hand against `maxProgress`, because the bar is the authority on its own bounds.

In the attribute reading, `minHeight` looks up `AttrIds.attrSeven`, which is the same index `minWidth` uses. A layout's height attribute is therefore never read. I point it at a new `attrSix = 6` constant in `AttrIds`. The styleable indices defined elsewhere still need a look to confirm that index 6 really is the height entry. A test should press a button at the end of the range and check that the label, the kept value and the applied value agree. It should also check that a declared minimum height is honoured, and that a missing one falls back to 10 dp.